Screens in the app, including the "anthor" popup, convert dp and sp sizes through a density helper in the external com.obbero.tools package. The app has its own density helper under its common utils, and those screens should use it so sizing comes from one in-app source.

AnthorPopup sets its height with DensityUtils.dp2px(context, 230), imported from com.obbero.tools. The same external helper is used for sizing in LookingActivity, MoreLiveActivity and PlayLiveActivity. The goal is to stop depending on that package for density conversion and use the app's own com.dalmelor.silknets.common.utils.DensityUtil. Other com.obbero imports, such as WPopupWindow, ClickUtils and XRecyclerView, stay as they are. Only the density helper changes.

The change is small. I swap the import and rename the call to DensityUtil.dp2px with the same arguments, so the 230 dp height and the width of rect.width() * 5 / 7 are unchanged. I still need to check that DensityUtil.dp2px gives the same rounding as the old helper, and that it accepts a float argument, because MoreLiveActivity passes 2.5f. PlayLiveActivity also calls sp2px, so DensityUtil must provide that too. Any remaining DensityUtils references in the unchanged files must move over as well, or the build will keep the old dependency. A test should confirm that the popup still measures 230 dp high.